The navigator tree in the generic UI editor does not always show which item is opened. Entering a screen, messages or menu designer page from another page can leave the old styling. A messages pack can also fail to show as opened when its path matches the current page's path but is a different object. The tree should always mark the right item as opened.

Right now the page-change handler calls tree.markAsDirty() only when prevPage is null or is a ScreenDesignPage, MessagesDesignPage or MenuDesignPage. In other words it repaints on the first page and whenever a designer page is left. Item styles depend on currentPage through the isOpened check, so entering a designer page from some other page changes which item counts as opened, yet nothing repaints. The stale style stays until some later repaint. I'll make the condition also check whether currPage is one of those three designer types. That covers entering as well as leaving, and the comment needs to say so.

The second problem is in the MessagesWrapper branch of the opened check. It compares getMsgPackDir() with the wrapper's getPath() using !=, which is reference identity. Two equal paths held in different objects count as different, so an opened pack can render as not opened. I'll switch to Objects.equals, which also handles nulls and probably needs an import. The screen and menu branches use identity too. I'm leaving them alone because they probably compare the same model instances, but that is worth checking. A test should switch from a non-designer page into a messages page and assert that the tree is marked dirty. It should also open a pack whose path is equal to the page's directory but a distinct instance, and assert that the pack is treated as opened.